The observer wrapper that adapts a function object to a LiveData Observer is written against types with unclear names (l_2, f_2, a_2) and a method simply called a(). Nobody reading it can tell that it wraps a one-argument function, or that its equality depends on a function-adapter contract. The same unclear types run through the RecyclerView adapters and view holders. I want these expressed with the standard Kotlin function and RecyclerView types so the code reads plainly and works with ordinary Kotlin callers. Behaviour should not change: equality still ignores the kind.

FunctionObserver implements Observer and an interface named f_2. It holds a public final field typed l_2 and an int kind that is stored but, per its own comment, changes nothing. Its a() method returns the wrapped function as an a_2. The equals method switches over kind, and every case, including the default, does the same check: the other object must be an Observer and an f_2, and Intrinsics.areEqual must match our function against that object's a(). The trouble is only readability and interoperability. These names say nothing, even though the class comment already describes them as a function-adapter contract whose accessor yields the wrapped function.

That description fits Kotlin's own types. l_2 is used as a one-argument function, so it becomes Function1. f_2 becomes kotlin.jvm.internal.FunctionAdapter, and a() becomes getFunctionDelegate(), returning kotlin.Function. This goes beyond cosmetics. Once the class uses the real FunctionAdapter interface, equals probably also matches the observer wrappers that Kotlin generates around lambdas, because those likely implement the same interface. A fresh wrapper can then equal a registered one whichever side built it. I would rather map onto the existing contract than invent local names. New local interfaces would leave the class unable to compare against anything outside itself.

I am deliberately not collapsing the thirty identical switch arms in equals, and I am not starting to compare kind. Either would be a separate behavioural or structural change, and this pass should only retype. Every arm gets the same rewrite: instanceof FunctionAdapter, cast to FunctionAdapter, call getFunctionDelegate(). The constructor keeps its switch over kind and changes only the parameter type. The constructor comment there says the switch exists so the final field is assigned on every path.

There are edge cases to keep in mind. A null function is still accepted by the constructor. Intrinsics.areEqual tolerates nulls, so equals between two null-wrapping observers still returns true, as it does now. hashCode and onChanged also depend on the function. They need a look to confirm they call methods that exist on Function1, such as invoke in place of whatever l_2 exposed. getFunctionDelegate must go on returning the exact object given to the constructor.

Several things move with this. Every caller that builds a FunctionObserver with an l_2 must now pass a Function1. Any other class that implements f_2, or calls a() on one, needs the same rename, or the equality symmetry breaks. The related adapters get the same treatment. MultiTypeAdapter moves from q0_2 to ListAdapter and from ItemListener to Function1. The f2_2 holder type becomes RecyclerView.ViewHolder in CropViewHolder, SelectedCropViewHolder, CropsAdapter and MultiTypeAdapter. The hard-coded image prefix in the Glide loads moves to a shared API client constant, so the adapters agree on one base address.

A test should check four things. Two FunctionObservers of different kinds around the same Function1 are equal. A FunctionObserver equals some other Observer that also implements FunctionAdapter and returns the same delegate. It is not equal to an object that is only a FunctionAdapter and not an Observer. getFunctionDelegate returns the identical instance passed in. A test that the observer still forwards values to the function in onChanged would confirm the invoke path survived the retyping.